The mic expand/shrink button's visibility check compares the room type against the bare numbers 3 and 4. Nobody reading it can tell which room layouts those are, and it will silently drift if the type values change. It should reference the room types by their meaning.

Right now the slice shows mImgShrinkExpend only when AudioRoomManager.getInstance().roomType is 3 or 4 and KtUtils.isPking is false. Otherwise it hides the button with GONE. The literals carry no meaning, and the only hint is the comment saying "room types 3 and 4". AudioRoomManager appears to define named room-type constants, ROOM_MIC_15 and ROOM_MIC_9, for the 15-mic and 9-mic layouts. Those are the layouts where an expand/shrink control makes sense.

I'll swap the literals for those constants and leave the PK condition and both visibility branches as they are. Before relying on this, I still need to confirm that ROOM_MIC_15 and ROOM_MIC_9 really equal 3 and 4. If they don't, this becomes a change in behaviour rather than a readability fix. The nearby comment mentions 3 and 4, so it may be worth rewording to match. A test should check three cases: the button is visible for both mic room types when not in PK, it is gone during PK, and it is gone for every other room type.